When the starting balance is configured to zero, new players still get the welcome message. That message greets a starting balance they never received, and because the join check is repeated every minute while the balance stays at zero, it may even reach them more than once. The welcome message should go out once, and only when the starting balance is above zero. Separately, the auction-house integration needs tests: closing the auction screen after a balance change should count as one transaction, and auction amounts above the configured large-transaction threshold should be written to the audit log.

In EconomyManager a repeating task runs every 1200 ticks. For each player whose balance is 0.0 and who has not played before, it sets the balance to the configured starting balance and sends the welcome text whenever that text is not empty. Nothing checks the amount. With a starting balance of 0.0 the player hears "Welcome!" for money they never got. The balance also stays at 0.0, so a later pass probably meets the same condition again, depending on what hasPlayedBefore returns. Either outcome is wrong.

I could skip the whole block when the starting balance is zero. But setting a balance of zero does no harm, and the balance-assignment path should stay as it is. So I only add one condition to the send: the message must be non-empty and getStartingBalance() must be greater than 0. The test for that is the existing welcome test, renamed to say "above zero". It keeps its first half: one welcome and a balance of 100.0 after 2400 ticks. Then it restarts with starting-balance.amount at 0.0, lets a new player sit for 3600 ticks, long enough to cover several runs of the task, and asserts that the player was shown nothing and has a balance of 0.0.

The auction test goes in the same gap-filling class. It starts with auction-house.large-transaction-threshold at 500.0 and has the player open "§6Auction House", put diamonds in slot 0, click it and close the screen. With no balance change, the transaction count must stay at 0. The player then opens the screen again and clicks, the balance is set to 600 while it is open, and the screen is closed; the count must now be 1. After that, a direct call to recordPurchase with 800 must leave audit entries of exactly 600.0 and 800.0. I pick 800 so it stays under pay.require-confirmation-above (10000), which keeps any confirmation step out of the way.

The test relies on a few accessors: getStatsManager, getAuditLogger, and getAuctionHouseIntegration on the plugin, and getAmount on AuditLogger.AuditEntry. I still need to check that each one exists and is visible to tests, and that the integration really writes the close-time change to both stats and the audit log.